The tracing code woven into the validation descriptor loader is hard to read and maintain. Each advice block stores the aspect instance in a local with an awkward dollar-sign name that changes from block to block. In the static methods the lazily built join point is held as a plain Object, so every advice call has to cast it back before passing it on. I want the tracing blocks in the constructor, load, process and getName to read cleanly and consistently, with the join point properly typed. Tracing behaviour, lazy creation of the join point and exception rethrowing must stay exactly as they are.

Every traced member of this class follows the same shape. It first checks BaseTracingAspect.ajc$if_0(), then fetches TracingAspect.aspectOf() into a local. It creates the join point through Factory.makeJP only if it is still null, and then calls the before, afterReturning or afterThrowing advice. The locals holding the aspect are named aspectOf$before, aspectOf$afterReturning and aspectOf$afterThrowing. Why they carry a dollar sign and a suffix is unclear. The name only repeats what the advice method name already says, and it makes the three blocks look different when they are really the same.

In load, process and getName the join point is declared as Object joinPoint = null. Factory.makeJP is assigned into it, and every advice call casts it back with (JoinPoint)joinPoint. That the advice methods take a JoinPoint is already clear from those casts, so the Object type gains nothing. It only adds noise, and if a wrong type were ever assigned, the error would surface at run time instead of at compile time. Declaring the variable as JoinPoint lets me drop all the casts. The JoinPoint name is already resolved in this file because the casts use it, so no new import should be needed, though I will confirm that when compiling.

For the aspect locals, I am choosing a single name, aspect, and not a set of shorter distinct names. Each of these locals lives inside its own braced if block, so the same name can be declared three times in one method without a clash. The catch block is a separate scope too. This holds in the constructor as well, where the blocks sit in the try and in the catch. With one name, every block reads identically, which makes any copy-paste slip between them easy to spot. I am keeping the join point variable outside the try in the static methods, declared before it, because the catch block needs to see the same lazily created instance.

The lazy-creation logic does not change. The join point is built at most once per call, only by the first enabled advice, and never when tracing is off. That matches the existing comment in load. In the constructor I am leaving thisJoinPointStaticPart and its type alone. Its makeJP call takes this twice, and the fields and arguments there are untouched. The afterThrowing blocks still rethrow the same Throwable, so callers still see the original DfException or runtime error.

There is no edge case in behaviour, since this is only renaming and retyping. The one thing to check is compilation. Nothing else may declare a variable named aspect in an enclosing scope of these blocks, or the redeclaration would fail. Judging from these method bodies that does not happen, but the compiler will settle it. No other file needs to change, because the advice method signatures and the Factory calls stay the same.

A test should show that behaviour is preserved. With tracing disabled, load, process and getName return the same results and no join point is created. With tracing enabled, before and afterReturning each fire once per call and share one join point instance, and afterReturning receives the actual result. When process or load throws, afterThrowing receives the thrown exception and the same exception reaches the caller. getName should still return null for null input and leave names without an underscore unchanged.